Several test doc comments in LanguagePickerTest begin with tags like "J2:" and "J5:". A reader of the test file cannot tell what these labels mean, so they add noise. The comments should read as plain descriptions of the behaviour each test checks, with the leading tag dropped and the sentence starting with a capital letter. Test behaviour must not change.

The four doc comments in LanguagePickerTest open with a short label, "J2:" on pickingALanguageSetsTheSourceLanguage and "J5:" on playAnywaySpeaksInTheLocale, unsupportedLanguageSuggestsEspeak and ranksLocalesBySupport. What the labels refer to is unclear. They are probably tags from some outside planning scheme, and nothing in this file defines them. A maintainer reading a comment would need that context before the label told them anything, and the prose after each label already says what the test checks. So I'll delete the prefix and capitalise the first word, leaving sentences like "Picking a language in the picker's dropdown makes it the model's source language, kept in the settings."

I'm not putting in a meaningful heading instead. The test names already group the cases, and a second naming scheme would drift from them. The change is confined to comments, so the test bodies, the probe activities they build and the ShadowTextToSpeech setup stay exactly as they are. No new test is needed, and the existing ones should pass unchanged. The only check is that this test file has no other "J"-style prefixes I'd miss. Whether other files use the same labels still needs a look, but they can be handled separately.